When a response body can't be parsed as a JSON object with an int "code", the request silently goes nowhere: the stack trace is printed, but the caller's callback gets neither success nor failure. Callers waiting on the result (spinners, retries) hang. Malformed responses should be reported as failures. Also, first-time creation of the singleton should not race.

Today the response handler builds a JSONObject from the body and reads "code". The catch for JSONException only prints the trace, so any non-JSON body, an object without "code", or a non-int "code" leaves the callback untouched. The existing comment even documents that neither success nor failure fires. I'll call callback.onFailureCallBack with a null first argument and a message from HttpErrorUtils.getInstance().getExceptionMsg(e), probably the same helper the other failure paths use, so the UI sees a familiar error text. I'll update the comment to match. One edge case needs a look: if a JSONException is thrown after a success callback already ran, the caller could get both, so I should check whether anything after the callbacks can throw.

Separately, getInstance checks mInstance outside the lock and never re-checks inside it, so two threads could each create an instance. Making the method synchronized is the simplest fix. Tests should feed a non-JSON body and a body missing "code" and assert exactly one failure callback.